The student news list crashes when a news item's date does not match the expected "yyyy-MM-dd" format. A bad or unexpected date from the server takes down the whole screen. Instead, the item should still show, with the raw date text in place of the formatted one.

In onBindViewHolder, the adapter parses getNewsDate() with a "yyyy-MM-dd" SimpleDateFormat. It catches ParseException, prints the stack trace and leaves date null. It then passes that date straight to the "dd MMM, yyyy" formatter. Formatting a null Date throws, and nothing in the bind method catches it. So one malformed date string crashes the list, even though the parse error itself was "handled". The existing comment says this outright.

The smallest fix is to guard the format call. When date is null, I set holder.date to the raw getNewsDate() string, which gives the user something readable. I'd rather not wrap the whole bind in a try/catch, since that would hide other errors. Hiding the date would drop information that could still be useful. A null getNewsDate() probably fails earlier, inside parse, and that needs a separate look. I'll update the comment to describe the fallback. A test should check that "2021-03-07" still shows as "07 Mar, 2021", and that an unparsable string is shown unchanged without throwing.